Every Robolectric test class that runs with AppTestRunner repeats the same @Before/@After hook that calls AppProcess.restart(). A new test class that forgets it picks up statics and event-bus subscribers left over from earlier tests. Each test should start from a clean app process without having to ask for it.

Today LoginActivityTest, LoggedInElsewhereTest, RegisterActivityTest, AccountSettingFragmentTest and GuideActivityTest each have a newProcess() method, marked both @Before and @After, that calls AppProcess.restart(). The sandbox keeps the app's classes, and so their statics, from one test to the next. Without the reset, screens from an earlier test stay subscribed to the old EventBus and answer the new test's events. I'll move the reset into AppTestRunner by overriding beforeTest, and delete the per-class hooks. A reset before every test is enough, because the next test resets again, so the @After half is no longer needed.

The catch is the class loader. The runner's own AppProcess class is not the copy the test uses, so calling it directly would clear the wrong statics. I'll load AppProcess by name through bootstrappedMethod's declaring class loader and invoke restart reflectively. AppProcess moves to com.yf.qinkeshi, next to the runner, and the imports in the two test files that use it change to match. Tests can still call restart() themselves to start the app again partway through. A test class with no hook of its own should still see a fresh bus.